When the server answers OK but the club info in its response cannot be parsed, GetClubTask still reports success to its callback, which then receives a null group. Callers treat success as "group available", so this can break them. A parse failure should report failure instead.

Right now, in GetClubTask, `ret` is set to true as soon as `rv.isOK()` holds. Only after that does the code parse `rv.ret_str` into a JSONObject and build `mGroup` with `Group.newInstance(club_info)`. If a JSONException is thrown, the catch block only prints the stack trace, so the task returns true while `mGroup` is null. The comment even describes this as intended, but it makes the callback contract inconsistent. A true result should mean a usable group.

The smallest fix is to set `ret = false` in the JSONException handler and rewrite the comment to match. I could move `ret = true` to after `Group.newInstance` instead, but resetting it in the catch leaves the flow as it is and is just as clear. Callers already handle false with a null group on network failure, so this path should need no caller changes. It is still worth checking whether any caller relied on true with a null group. A test should feed an OK response with malformed JSON and assert false with a null group, and also check that valid JSON still gives true with a non-null group.